Song downloads are unfinished. A queued song never downloads, and it cannot be resumed or paused. Users need songs fetched into local storage, with a progress notification and accurate status. Download tests also need each simulated app process to start with empty download lists, and service unbinding should behave as it does on Android.

I'm making the test harness in AppRunner match a real device. Its per-process reset already uses reflection on statics, but DownloadMgrService keeps static downloadSongs and downloadTasks that survive between tests. Once real downloads run, a song queued in one test would leak into the next. Assertions such as getDownloadSongs().size() being 1 would then fail depending on test order. Since cleanUp no longer nulls downloadSongs, nothing else clears the list. So the reset also sets both fields to a fresh ArrayList by reflection, and a missing field fails loudly as a RuntimeException. I'd rather reset here than add a reset hook to the service just for tests.

The second need is unbinding. Robolectric's shadow by default calls onServiceDisconnected on unbindService, but Android does not. An activity that unbinds on destroy would then run disconnect logic that a real device never runs. I set setUnbindServiceCallsOnServiceDisconnected(false) in launch. Tests should pin down that a fresh process has empty lists, that a duplicate download shows "已在下载列表中", and that a completed download shows "已经下载过了".